The binding class for the room-finished screen is named UserInfoBindingImpl2, which gives no hint of the layout it serves and invites confusion with the user-info bindings. It should be renamed to match the activity_room_finished layout, so the data binding mapper and the class read consistently.

Right now DataBinderMapperImpl imports UserInfoBindingImpl2. In the LAYOUT_ACTIVITYROOMFINISHED case it instantiates that class when the tag is "layout/activity_room_finished_0". The class itself extends RoomFinishedBinding, so its behaviour is correct and only the name is misleading. I'm renaming the class and its two constructors to ActivityRoomFinishedBindingImpl, which follows the pattern of neighbours like ActivityRoomPlayTipBindingImpl. The slot count and the superclass argument order stay as they are.

Nothing else in the mapper changes: the tag check and the IllegalArgumentException message are the same. The mapper needs its import and its constructor call updated so it still compiles. I still need to search the project for any other reference to UserInfoBindingImpl2, probably nothing outside the mapper. A test should inflate activity_room_finished through the mapper and check that it returns an ActivityRoomFinishedBindingImpl, and that a wrong tag still throws.